On the web screen, tapping back brings up a question asking whether to leave. If the device is turned while that question is showing, the app fails to rebuild the screen instead of carrying on, and the inquiry dialog probably has the same problem. After turning, the web screen should come back open, the stale question should simply go away, and tapping back again should ask afresh, with "Leave" closing the screen as usual. Rotation and process death are everyday events, so a dialog that is open at that moment must not take the app down.

WebConfirmDialog takes its ItemAurl and its ResultCallback as non-null constructor parameters and has no other constructor. InquiryDialog is the same, taking only a non-null listener. When the activity is recreated, the fragment manager tries to restore any dialog that is still showing by building it through an empty constructor. Neither class has one, so the restore fails before the rebuilt activity can come up. That is the cause.

I could move the item into the arguments bundle so the dialog can rebuild itself fully. But the callback usually points at the old activity and cannot be saved, and ItemAurl may not be parcelable. A restored dialog would then show content while nothing listens to its answer. Dismissing in onSaveInstanceState is another option, but it fires in more places than rotation. So I will make the parameters nullable and add an empty constructor that passes nulls. A dialog built that way has nothing to show and nobody to report to, so it closes at once. In WebConfirmDialog the check belongs at the top of setupDialog, returning right after dismiss so the binding is never inflated and the list is never built from a null item. InquiryDialog does the check in onCreate, after setStyle. Now that mItemAurl and the callback are nullable, any other use of them inside these classes still needs a look for null handling.

The test builds the web activity through DeepLinkRouter with an ActivityController, taps the back arrow, and waits for the fragment tagged DIALOG_TYPE_WEB_CONFIRM. It then calls recreate and checks that the tag goes away on the new instance and that the activity is not finishing. Finally it taps back again, waits for a fresh dialog, clicks "Leave", and expects isFinishing.